The team member limit of 98 is hard-coded in several places in the new-team search flow: the check-mark enablement, the member-count label and its warning colour. These copies can drift apart. All of them should read the limit from one shared definition so they stay consistent whenever it changes.

In NewTeamSearchViewModel, isCheckMarkEnabled maps teamMemberCount to whether it falls in the literal range 1..98. The same 98 shows up in two more places. MultiSearchActivity passes it to the limit_members string and uses it as the colour threshold (above 98 turns tt_red). MultiSearchPageComposables does the same (above 98 turns primary_700). Nothing ties these numbers together, so changing the limit in one place would quietly break the others.

TeamUtils in sdk_common.entity already exists as a home for team-related values. I'll have all three call sites use TEAM_MIN_MEMBERS_V2 and TEAM_MAX_MEMBERS_V2 from it, and I'll need to confirm their values are 1 and 98. The inclusive range and the strict greater-than comparisons stay as they are. The "1 to 98" comment in the view model then hard-codes the number again and is worth a look. A test should check that the check mark is off at 0, on at both bounds, and off at max plus one.